The proxy constructors that create a COM object have misleading parameter names. In CubeFieldsProxy they are called server/source and server/application/source, and other proxies use host, progId, clsIdStr, s1 or other names. The argument positions don't match the names, so callers can't tell what to pass. Consistent, accurate names are wanted across the proxies.

CubeFieldsProxy has a public three-argument constructor that forwards to the Dispatch super constructor, with the CubeFields IID as the second argument. It also has a protected four-argument one that passes everything straight through. The names "server", "source" and "application" suggest a host comes first. The other proxies name the same slots host/progId/clsIdStr, serverName/progid/IID, host/guidOrClass/guidOrAppId or s/s1/s2, so the order is ambiguous across the codebase. I'm treating the super constructor's order as clsid, iid, host, authInfo. Every renamed proxy adopts that order, so I'm naming them that way. I should still confirm it against Dispatch's own signature.

This is a pure rename. Argument order in the super calls stays the same, so behaviour doesn't change and callers compile as before. Swapping arguments instead would silently break every caller. The comment requiring the constructor IID to match the one registered in the static block still holds. The same rename applies to the sibling proxies. There's nothing new to test beyond compilation, although a check that the IID string still matches would be reasonable.